The operational event logger's methods (start, success, fail and error) are called with different parameter names in different places: featureName, domain, reason, message, eventInfo, throwable, ex and others. The parameters should be named the same way everywhere: feature, action, error and exception. The file cacher's op logger still uses the old names. It should match that convention so it keeps compiling and reads like the other op loggers.

FileCacherOpLogger wraps OpEventLogger for the save and clear actions. Right now it calls start and success with featureName, and fail with featureName, reason and throwable. The other op loggers are moving to one vocabulary: feature, action, error and exception. These include the picker, upload, browser, app-management and impersonation loggers, plus the template view model and the version checker. Because these are named arguments, the old names will probably stop compiling once the OpEventLogger signatures settle. I only rename the arguments. The "error ${throwable.message}" text stays as it is, and so do the constants FEATURE_FILE_CACHER, ACTION_SAVE and ACTION_CLEAR. As the existing comment notes, a throwable with no message still gives "error null". I could switch these calls to positional arguments instead, but keeping named arguments matches every other call site and guards against a silent reordering of error and exception.

Several copies of this logger exist, and some still use domain and eventInfo. Every copy needs the same rename, and the OpEventLogger implementations and any test fakes should be checked too. A test should check that saveFail and clearFail forward the feature, the action, the prefixed error string and the same throwable instance. It should also check that start and success get the matching feature and action.